The widget configuration activity builds its lazily resolved repositories through a Compose UI helper, `ComposeUtils.createStateForMode`. A plain activity should not depend on a Compose utility just to defer resolving a dependency. These fields should use ordinary Kotlin lazy initialization, with the same thread-safety mode and the same providers.

Right now the constructor of `MainWidgetConfigurationActivity` sets `lazyService0` and `lazyService1` through `ComposeUtils.createStateForMode`. Each call gets the SYNCHRONIZED `LazyThreadSafetyMode` and a `RepositoryProvider` with index 0 or 1. The helper's name suggests Compose state, but these fields are only deferred dependency lookups. The Kotlin standard `LazyKt.lazy(mode, initializer)` fits that purpose directly. The plan is to swap each call for it and to replace the `app.ui.common.ComposeUtils` import with `kotlin.LazyKt`. The mode and the provider indices stay as they are.

The same pattern exists in `EnterNoteActivity` and `MainWidgetService`, so I'm changing those at the same time. In each one the provider indices have to keep their pairing with the fields. I still need to check whether the field types match what `lazy` returns; they probably do. A test should confirm that each field resolves the same repository as before and that the initializer runs only once.